Voice message uploads and the account refresh after a store call use cryptic Rx call names and an outdated service field on AvatarLoader. This makes the dispatch logic hard to read and leaves it tied to a member that is being renamed. The calls should read clearly, and behaviour must stay the same: empty recordings upload nothing, and account errors are still reported.

In case 1 of the dispatch, the function checks that `bytes` is not null. An empty array returns `Maybe.empty()`. Any other array is sent through the `uploadService` field of the `AvatarLoader` target, cast to `VoiceMessageUploader`, and converted with `.q()`. Further down, the account path chains `fetchAccount()` onto `storeCall` through `storeCall.d(...)` and hands the result to `androidx.work.impl.model.f.u` to pull out a possible Throwable. The names `q` and `d` are unclear. The service field is moving to `fileService`, so the cast has to follow it.

I intend to name the operations for what they probably are. The upload result probably becomes a Maybe through `toMaybe()`, and the store completable probably sequences into the fetch with `andThen`. I also point the uploader cast at `fileService`. I still need to confirm that `toMaybe` and `andThen` really match the old operators' semantics on these return types, and that `fileService` on `AvatarLoader` holds a `VoiceMessageUploader`. The empty-array branch and the error-type mapping stay as they are. A test should check three things: an empty recording yields an empty Maybe without any upload, a non-empty recording calls `uploadVoiceMessage` once, and a failing `fetchAccount` after the store still produces an error type.